The icon settings screen tints its preview icons with a lighting color filter whose multiply value is written as the raw hex literal 0xFF000000. Readers have to decode that number to see that it means "black", which makes the tinting harder to follow. The filter calls should use a named color constant instead. The same cleanup is happening on the other settings screens. The previews must look exactly as they do today.

Each row in this adapter builds three LightingColorFilter objects, one per entry in fileNames. Each filter takes 0xFF000000 as the multiply value and the chosen color as the add value. Every drawable opened from the expansion file is tinted with the filter. Any failure falls to the catch, which clears the matching ImageView. The multiply literal zeroes the RGB channels, so each pixel takes the RGB of color and keeps its own alpha. Color.BLACK has exactly the value 0xFF000000, so swapping the literal for the constant does not change behaviour. The existing comment about the zero-RGB multiply color still holds.

I could also move the filter out of the three try blocks and share one instance, since all three are identical. I'll leave that alone to keep this a pure readability change that matches the other fragments. NotificationShortcutsFragment adds an android.graphics.Color import. I still need to check whether this file already imports Color, and add it if not. A rendering test should show that a tinted icon's pixels carry the RGB of color and keep their original alpha, both before and after the change.